Callers currently have no way to reach the UGC endpoints, such as fetching a corpus, or the web-view endpoints, such as URL recognition and H5 authorization, through the service locator. The locator should expose these services so repositories and presenters stop reaching for other or missing service holders.

Right now the locator hands out cached Retrofit services like UploadApi, TagApi and MaterialApi. Each one is built lazily through getOrCreateService from HttpClientManager's default service. There is no accessor for UgcApi or WebViewApi. CorpusRepository calls fetchCorpus on the generic getService(), and RecognizePresenter goes through a separate ApiServices holder. I'll add getUgcService and getWebViewApi using the same getOrCreateService pattern, keyed by their class, so each interface is still created only once.

The H5 authorization calls live on the same interface as the web page's endpoints. So getAuthApi should just return getWebViewApi rather than build a second instance under some other key. That way both names share one cached object. The callers in CorpusRepository and RecognizePresenter then switch to these accessors.

A test should check two things. Repeated calls return the same instance, and getAuthApi is identical to getWebViewApi.